The view binder for the private-course list holder in AllPrivateAdapter does not build against the rest of the project. It calls finder methods named b and a and refers to view ids through R.Id. The other binders in the project, and the adapter's own @BindView fields, are moving to the standard lookup and cast names and to R.id. This binder must do the same so the list screen compiles again. Each item row must still bind its background image, title, class count, population, price, smart-course flag, row container and combined-shape icon, and a missing view must still be reported by field name.

The bind method of this ViewHolder binder handles eight fields in the same way. For each one it asks the finder for the view with finder.b(source, id, description), then assigns the result of finder.a(view, id, description) to the field on target. Every id comes from R.Id, and the description strings read "field 'sdBackegroud'", "field 'tvTitle'" and so on. At the end the method returns the unbinder that createUnbinder(target) created. It is unclear what b, a and the capitalised Id class mean, and nothing else in the project relies on those names.

The sibling binders for MyPrivateTeaAdapter's holder, the search fragment's SearchHolder and PrivetaStuDetailActivity all use finder.findRequiredView and finder.castView with R.id. In the same pass, AllPrivateAdapter's @BindView annotations move from R.Id to R.id, and its DensityUtil calls move from dp2px to dpToPx. If this binder keeps the old names it will be the one file in the set that still points at members that probably no longer exist. I will make it follow the same convention: findRequiredView for the lookup and castView for the typed assignment.

There is one place where I could imitate the other binders but I don't think I should. MyPrivateTeaAdapter's binder writes explicit casts such as (View) and (TextView). This file does not have those casts, and castView is probably generic in the target type, so the assignment should compile without them. I still need to confirm that signature. I will keep this file's shape and change only the method names and the id class. I also keep the order of the eight bindings, the description strings and the unbinder handling exactly as they are now. That way the error text for a missing view still names the right field.

Because the lookup is the "required" kind, a row layout that lacks any of these ids should fail at bind time with the field name in the message. It should not leave a null that crashes later. Every id used here must also exist under R.id in the item layout. The adapter's @BindView list names the same eight ids, so the binder and the annotations stay consistent. Other binders that still use b/a or R.Id, in files I have not checked yet, need a look as well.

A test should inflate the item layout, bind a ViewHolder through this binder, and assert that all eight fields are non-null and of the declared types. It should also check that the method returns the unbinder. A second test should bind against a layout that has one id removed and check that it fails with a message containing that field's description.